The dashboard code sends state updates under positional or numbered names such as FIRST_STATUS and STATE_UPDATE_16. These names say nothing about the state they trigger, so readers must look up each alias to know what happens. Call sites should name the dashboard state directly.

In `sendStatusEvent`, the `IpStatus` ordinal maps to `StateLambda.FIRST_STATUS`, `SECOND_STATUS`, `THIRD_STATUS` and `FIFTH_STATUS`. Ordinal 3 instead turns loading on and returns. These names only echo the ordinal. In `StateLambda` they alias `DASHBOARD_LOADED`, `DASHBOARD_ERROR`, `DASHBOARD_EMPTY` and `DASHBOARD_IDLE`. I could give the aliases better names, but a second name on the same kind adds nothing. Referencing the underlying constants is clearer and lets me delete the aliases. The `when` keeps its shape, so the events sent for each ordinal stay the same. The comment about reordering `IpStatus` still applies.

Deleting the aliases breaks other users. `VpnConnectCoroutine` has to use `DASHBOARD_EMPTY_SECOND` in both its code and its KDoc. `DashboardActionRef` has to use `DASHBOARD_LOADING_ON`, `DASHBOARD_PERMISSION_CLEARED` and `DASHBOARD_PERMISSION_CLEARED_SECOND`. Every other reference probably needs a project-wide search. A test should check that each `IpStatus` ordinal still yields the same `StateLambda` kind, and that ordinal 3 only sets loading.